The search item binding still reads label, subtitle, icon and description fields from its model, but the search view model only offers keyword, hint, empty text, result title, error text and similar fields. The binding needs to read the fields the model really has, so the item shows the right text. The secondary text line should show the empty-state text rather than repeating the primary subtitle.

SearchItemBinding4 gets its text from model.getLabel(), getSubtitle(), getIcon() and getDescription(). SearchViewModel is being turned into plain Kotlin properties: keyword, hint, emptyText, resultTitle, errorText and others, with the explicit getters removed. It has no label, subtitle, icon or description, so those four reads no longer line up with the model. Kotlin still gives each val a Java getter, so getErrorText(), getHint(), getKeyword() and getResultTitle() are the names to call from this Java binding. I plan to point each read at its matching field: label to errorText, subtitle to hint, icon to keyword and description to resultTitle. The dirty-flag masks (35L, 38L, 42L, 50L) and the null check on model stay as they are, so a missing model still gives null fields. The related ListItemBinding and HomeItemBindingImpl reads are being remapped the same way.

secondaryText is set from the same subtitle value as primaryText, which looks like a copy mistake. I plan to give it emptyText instead, reading model.getEmptyText().get() with a guard for a null model. That value is only read when the 38L block runs. It is not registered as an observed field, so a later change to emptyText alone probably won't refresh the view until something marks 38L dirty. That needs a follow-up look. A test should bind a SearchViewModel with distinct values in each field and check that every view shows its own field. It should also check that a null model clears both text views.